The view model behind the QR form screen is getting a cleaner read API. Its field map becomes a plain property, and its image state is renamed. The form fragment still fetches field values through the old getter-style call, so it falls out of step with the view model and will stop compiling once the old accessor is gone. The screen must read field values the new way everywhere it uses them. Nothing the user sees should change: which fields show, how the end icon behaves, bound values, and upload URLs all stay as they are.

Today the fragment calls `viewModel.getFields()` in five places. `getItemsOrNull` filters the visible items, and `renderState` seeds `uploadProgressMap` with a -1 slot for every field key. The end-icon click listener reads the current value to choose between the date picker, clearing a birthday, or hiding a field. `bind` fills in the edit text, and `getFieldUrl` returns the uploaded value for a key. The view model now exposes the same map as a `fields` property, and the getter is going away. So every one of these call sites has to read the property instead. It is the same kind of rename as `uiState` becoming `imageState`, which the 403 thumbnail retry effect has to pick up too.

I could keep a thin `getFields()` wrapper on the view model so this fragment stays untouched. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. A direct property read is also the more natural Kotlin form. The surrounding logic stays as it is. RemoveBranding still follows `isRemoveBranding` from the view state rather than the field's own visibility, and the end-icon and `bind` lookups still fall back to an empty string through `?.value ?: ""`.

One point needs a look before I rely on it. I need to know whether `fields` returns a fresh map on each access or a live backing map. `renderState` reads it into a local and then calls `getItemsOrNull`, which reads it again. If the map can change between those two reads, the progress slots and the visible list could briefly disagree. That was probably already true with the getter, but I want to confirm it. Tests should pin down three things. RemoveBranding visibility must track the view-state flag. Every field key must get an upload-progress slot after `renderState`. `getFieldUrl` must return null for a key that has no progress entry.